On the change-order screen, the allowed-range label for a PIX order shows the currency symbol twice, something like "Min: R$ R$ …". The label should read "Min: <value> / Max: <value>" with the symbol appearing only once, as the current-value label already does.

The txtMaxMin label is built as "Min: R$ " plus RecargaUtils.maskValores(getAlterValMin().intValue(), true), then " / Max: R$ " plus the same call for getAlterValMax(). The comment just above says maskValores, when called with true, adds the currency prefix itself. So the hard-coded "R$ " duplicates it. The txtValorAtual line right above shows the intended pattern: "Atual " followed straight by the masked value, with no literal symbol. I could pass false to maskValores and keep the literal, but that would make this label behave differently from its neighbour. Dropping the literal "R$ " from both halves keeps the helper as the single place that formats currency.

The separators "Min: " and " / Max: " stay as they are. A Robolectric test that opens this activity for a PIX order can assert the exact txtMaxMin text, so that the symbol appearing twice cannot come back. I still need to check what prefix maskValores actually emits before I write the expected string.